Several places presize their lists through our own collections size helper, which repeats what the Kotlin standard library already offers. I want these call sites to use the standard library function with an explicit default capacity instead, so the project has one shared way to do this. The resulting lists must not change.

Right now `SaveDocumentTransaction` gets a capacity from `CollectionSizeUtils.sizeOrDefault(source)` and uses it only to presize an `ArrayList`. The comment there already says the real count comes from iterating `content`. The same helper shows up in many classes, including `LayoutChangeListener`, `TekstKt`, `SurveyPartsMapper`, `ReminderTimeListener`, the Realm-backed mappers and several adapters. I'll switch each one to `CollectionsKt.collectionSizeOrDefault(source, 10)` and swap the import.

This stays behaviour-neutral because the number only sets initial capacity. Elements are still added by iterating. A wrong fallback for a non-Collection iterable only costs some resizing. I still need to look at what default `sizeOrDefault` used, so I know 10 is not a silent change in the hint. I also need to confirm that `CollectionSizeUtils` has no callers left, in the files I'm not editing as well, before anyone deletes it. Tests should check that the mapped lists have the same elements in the same order. They should also cover an empty source giving an empty list, and a source larger than 10 coming through complete.